The dashboard tests don't check two behaviours. The visualizer placed in the dashboard's visualizer holder should be 30dp tall. When the dashboard is reopened from the playback notification, the currently playing song should be marked as selected in the media list. Both should be covered so regressions are caught.

The setup test already checks that the visualizer holder has exactly one child, but not how it is sized. So a visualizer that fills the screen or collapses to zero height would still pass. I want to pin the height to dashboard.dpToPx(30) by reading playerController.getVisualizer().getLayoutParams().height. Going through dpToPx rather than a raw pixel number keeps the check independent of screen density. If the visualizer gets its layout params only after it is attached, this check probably still holds, because it runs after setup.

The notification test reopens Dashboard from the notification's content intent. Today it only asserts that AudioPlayerActivity is started next. The notification title is "Love Me", which is row 1 in the list. So the reopened mediaAdapter should report item 1 as selected. I need to confirm that restoring selection from the intent happens during setup and not lazily.